The ticket entry content pane has fallen out of step with the shared component and workspace APIs it builds on. The settings property, workspace frame, base content pane, tool bar model and ticket panel now use different names, so the pane no longer builds. Port it to the current API names and keep its behaviour the same. Separately, the orders grid name in the ticket panel goes stale when the grid's rows change. It should refresh whenever that happens, not only when settings are saved, so the displayed grid stays in sync with the active settings set.

Right now the pane registers its `PaperTradingListener` on the shared "Paper Trading" setting with `addListener` and removes it in destroy with `removeListener`. It overrides `processAction`, `onFrameReady` and `onShown` from its base class, and it asks the frame for `getMode()` to decide whether it is in internal mode. It pushes settings to the ticket panel with `applyQuoteState`, hands descriptors to the frame with `loadDescriptor`, and holds the tool bar model as a `CompositeField`. The shared types have been renamed underneath it, so none of these calls resolve. The lifecycle methods are annotated `@Override`, so they no longer bind to anything in the base class and fail to compile rather than silently never running.

Most of the work is a mechanical port. I switch to `addChangeListener` and `removeChangeListener`, and the add and the remove have to change together. The comment in destroy explains why: `SettingsManager` is shared, and a leftover registration keeps the pane reachable. `processAction` becomes `handleCommand`, and its fallthrough to `super.handleCommand` has to be renamed too, or unhandled commands stop reaching the base class. `getMode()` becomes `getFrameType()` in both places that compare against "internal": the template restore path and `isInternalMode`. The two `applyQuoteState` calls become `applySettings`, `loadDescriptor` becomes `setDescriptor`, and the tool bar local becomes a `ToolsBar`, with the import changed to match.

`onShown` is the one spot where I do more than rename. The ticket panel no longer offers `onShown`, and the work the pane needs at that moment is `refreshTopPanel`. The account part of the top panel depends on the frame type, and that is only known once the frame is shown. I keep the existing null guard on `ticketPanel` and add a comment so the reason for the timing is recorded.

For the stale grid name, `ticketPanel.refreshGridName(useAlternateSettings)` currently runs only at the end of the save path. I could call the save routine from the grid, but that would write settings on every row change, and all I need is the name refresh. Instead the pane hands out a `GridRefreshListener` whose only action is that refresh. Because I return it as a lambda, the interface has to be functional with a no-argument method. The listener must also tolerate `ticketPanel` being null, since the grid may fire after the pane is destroyed or before the panel exists. `useAlternateSettings` is read from the field when the listener fires, so a later toggle is honoured. I make the method package-private because its consumer is probably a grid-side class in the same package. I still need to find where the orders grid is wired and have it register this listener, and also check whether it needs removing on destroy, for the same reason as the paper trading listener.

Other files move with renames of their own: the order entry panel's listener imports and methods, the preview panel's types, and the new chart refresher. Any other subclass of the content pane base that still overrides `processAction`, `onFrameReady` or `onShown` needs the same treatment. I should search for those callers rather than assume there are none.

Tests should pin down several things. The paper trading listener is attached on construction and detached on destroy. Unknown commands still reach the base `handleCommand`. Internal-mode detection follows `getFrameType()`. The post-show hook refreshes the top panel and does nothing when the panel is null. Firing the grid listener refreshes the grid name with the current alternate-settings flag, and firing it after destroy is harmless.